Across the code, lambdas and functions that have nothing to return hand back `o43.a` rather than Kotlin's `Unit`. Its meaning is unclear, and tests and UI code are harder to read because of it. Every such place, tests included, should return the standard `Unit` value.

Right now `FeedbackScreenTest.showScreen` builds its `onSubmitted` callback and the `FormScreens` content lambda so that each one ends in `o43.a`. The no-op `NoArgLambda` passed to `ComposeUiUtils.ContentCard` does the same. This pattern runs through the project. Kotlin sources like `LogoutUseCase`, `ListenerBroadcaster` and `MapViewHost` end with `return o43.a`. Java sources like `AccountScreens` return it from their lambdas. The other tests (`AccountScreensTest`, `SloganBannerTest`) use it for their callbacks too. Where it really means "return Unit", I'm replacing it with `Unit` in Kotlin and `Unit.INSTANCE` in Java, plus an import of `kotlin.Unit`.

I'm not wrapping it in a helper. The language already has the value, so a helper would only add a second name for it. The swap is behavior-preserving only if `o43.a` really is the `Unit` singleton. Callers may compare results by identity, and `ListenerBroadcaster` returns either `suspended` or this value, so I should check that before changing anything. Remaining references to `o43` in files I'm not editing here also need a look. The existing tests should pass unchanged. For example, `submitted` should still count submissions exactly as it does today.